The data-binding classes for several camera layouts, including the expanded histogram, LUT tips, audio control panel, panorama guide overlay and filter detail screens, look up view ids through a nested ResourceIds holder on the app's R class. Resource ids normally live in the standard R.id class. Using a separate holder means these bindings may not match the ids the layouts actually declare, and it makes them read differently from every other Android resource reference. The goal is for these bindings to register their views under the normal R.id identifiers, with no change to which views get which binding slots.

Right now the static initializer in ExpandedHistogramBinding fills sViewsWithIds with ten entries. Each entry pairs an id with a slot from 1 to 10, starting with expanded_histogram_title at 1 and ending with expanded_histogram_text_100 at 10. Every id comes from ResourceIds, which is imported as com.sec.android.app.camera.R.ResourceIds. I'm not sure why that nested holder exists. Android's resource tooling puts view ids under R.id, and these bindings should use the same ids the layouts declare. The same pattern shows up in LutTipsBindingImpl, AudioControlPanelBindingImpl, GuideOverlayBinding and FilterDetailBinding3. AudioControlPanelBindingImpl is slightly different because it writes R.ResourceIds inline and has no separate import.

The fix is to import the app's R class and write R.id.<name> in each put call. I could instead keep a statically imported id holder under a short name. That would hide where each id comes from and keep these files inconsistent with normal Android code, so I'm using R.id directly. Each id name and slot number stays exactly as it is. mapBindings relies on those slot indices to put views in the right binding fields, so changing the order or the numbers would bind views to the wrong fields.

Some things need a check. close_button appears in several of these bindings at a different slot in each: 2 here, 6 in LUT tips, 8 in the audio panel. That is fine because each binding has its own table, but each one has to resolve to the same R.id.close_button. Each id name also needs to exist under R.id in the generated resources, or the build will catch it. I'll also search for any other users of ResourceIds, since other bindings probably reference it too and should be converted the same way. If nothing uses the holder afterwards, it can be removed.

For testing, the useful check is per binding. Inflate each layout, build its binding, and confirm that every slot-numbered field points to the view with the matching R.id. For example, the expanded histogram's title and close button should land in slots 1 and 2. A compile pass alone will confirm that every name resolves.